When a saved hours-worked answer has a year that is not in the year dropdown's list, reopening the question shows the blank entry and the stored year is wiped out. Restoring the saved month and year also re-saves the answer even when nothing changed. A saved year should show up and be kept, and just displaying a saved answer should never change or rewrite it.

When a saved answer is restored, the code calls setSelection on spinnerMonth and spinnerYear. For the year, it uses getItemNumberByContent against listYear, and per the existing comment an out-of-range year falls back to position 0, the blank entry. The selection then fires the year listener, which calls setYear(listYear.get(0)) and retainValue, so the stored year becomes an empty string. The month listener has the same flaw: every programmatic selection writes the month back and calls retainValue, even when the value has not changed. To fix this I insert the missing year into the spinner's ArrayAdapter at position 1, just after the blank entry, before selecting it. This assumes the adapter is backed by listYear, so the insert also changes listYear and the lookup then returns 1. I still need to confirm that, and confirm the list is mutable, because a fixed-size list would throw on insert.

I also make both listeners return early when the value they would store already equals the held value, using Strings.nullToEmpty for the comparison. That way restoring a saved answer is a no-op, and only a real user change calls retainValue. Hiding or clamping the odd year would still lose data, so I rule that out. Tests should cover three cases. First, a saved year outside the list is shown, selected and still stored after restore. Second, restoring an unchanged month or year does not call retainValue. Third, picking the blank entry still clears the value.